The user center's coin count can disagree with the balance the rest of the app uses, such as the "coins not enough" notice, which reads from the wallet. Copying the user ID also goes through a different path from the app's other copy actions. The user center should show the same balance as everywhere else, and copy with the same plain-text clipboard behaviour and toast.

Right now `initData` calls `applyImmersion(mRootLl)`. In the non-VIP branch, `coinCount` comes from `UserManager.getInstance().getCoinCount()` and is clamped to zero when negative. The copy-ID click hands `mUserinfoTv`'s text to `ServiceLocator.getInstance().copyToClipboard`. The coin-shortage dialog reads `WalletManager.getInstance(context).getBalance()`, so a user can be told one balance there and see another here. `TranslateActivity` is moving to the common `ClipboardHelper`, which sets a plain-text clip and toasts "已复制到剪贴板", so the fragment should use the same helper. I could keep the count in sync between `UserManager` and the wallet, but two stores would drift again. Reading the wallet directly gives one source of truth, and the existing negative clamp still applies. `WalletManager.getInstance(getActivity())` needs a live activity, so I should check that `refreshProfile` only runs while the fragment is attached. `getActivity()` returning null there would probably be a problem.

The status-bar call becomes `initStatusBar(mRootLl)`. I still need to confirm that `DialogImmersionFragment` provides that method with the same effect. Other callers of `ServiceLocator.copyToClipboard` and `UserManager.getCoinCount` should be checked too. A test should pin down three things: the displayed count matches the wallet balance, a negative balance shows as 0, and tapping copy puts the label text on the clipboard and shows the toast.